The WBTree interface in the repository SDK no longer declares getOwningTree or getTreeModel. Our own WBTree implementations, including the test stub in WBFolderFactoryTest, still carry these methods and still import TreeModelContainer. They should be brought back in line with the slimmer interface so the code compiles cleanly.

The test's stub tree node implements WBTree. Alongside getTreeName, getChildren (which counts reads) and getIcon, it defines getOwningTree, which walks up through parent to the root. It also defines getTreeModel, which returns null, and for that it imports TreeModelContainer. Since WBTree no longer declares either method, both are now just dead extras. TreeModelContainer is probably gone or unused in the SDK too, so the import needs to go as well. The inner WBTree class in CorrectionWizardDefinition has the same two methods and the same import, and I'm removing them there in the same way.

I'm deleting these methods rather than keeping them as plain helpers, because nothing in the test calls them. The parent field probably still matters for how the stub is built, so I'm leaving it alone. The test's real assertions are about how often children are read through the factory. Those should keep passing unchanged, which confirms the stub still meets the contract without these methods.